In SourceProvider, the local variables that hold Rx subscription handles before they go into the `disposables` container are named `subscribe`. That reads like a verb or a call, not a stored `Disposable`. The name should say what the value is, so the fetch chains are easier to read and maintain. Behaviour must not change.

In two places, the video info/MFA/forensic/stream chain and the zip of `fetchVideoStream` with `fetchTitle`, the result of the Rx pipeline is kept in a local `val subscribe` and then passed to `disposables.add(...)`. The value is the `Disposable` returned by subscribing, but the name looks like the `subscribe` operator itself. Anyone scanning the function may take `disposables.add(subscribe)` for a method reference or a call. I'm renaming both locals to `disposable`, which matches the container they go into.

I could instead inline the whole chain into `disposables.add(...)`. But these chains are long and carry explanatory comments, so wrapping them in a call would hurt readability more than the rename helps. Each variable is local to its function and used only once, at the add, so only those two spots change, plus the declarations. There is no behavioural change, so existing tests should still pass untouched. No new test is needed beyond confirming the build compiles.